The table "type" value that marks a table as namespaced is compared against a hardcoded "namespaced" string in two separate places in SQLDataManager. The spelling of that value should be defined once and shared, so the two checks cannot drift apart and other code can refer to the same value.

SQLDataManager reads a table's "type" attribute from the virtual host XML config in two places. One is the earlier table-loading path. The other is the global_resource path, which looks up "virtualhost/global_resource/table?name=" plus the table name. Each place sets namespaced to true when the type is non-null and equals "namespaced" ignoring case, and each spells that literal out separately. Both need to stay in step, and other code that decides the table type probably needs the same value, so the string belongs in one named constant.

I'll compare both places against a shared PROPERTY_TYPE_NAMESPACED constant. I'm not adding a helper method, because the checks are one line each. The constant probably sits on the parent PropertiesDataManager or somewhere it inherits from, so I need to confirm it is declared there with the value "namespaced". The null guard and case-insensitive comparison stay as they are. A test should check that a table typed "Namespaced" is treated as namespaced in both paths, and that a missing or different type is not.